The order-list screens need to read their display options from the app settings object. Those options are whether to show the distance to the pick-up point and whether to show the cost. Today the settings object offers no such options, so the screens cannot decide what to show. Gray drawing of stand tiles while the connection is down should also be readable from the same place.

The list adapters now decide distance and cost visibility by calling getSession2().getSettings(). For distance they check isDistanceEnabled() when an order's distance is above zero. For cost they check isCostEnabled() together with a non-null cost that is not UNKNOWN and is greater than zero. Until now AppSettings has had neither flag, nor anything for graying stand tiles. I'll add distanceEnabled with a default of true and costEnabled with a default of false, each with a getter and a setter. That way whatever applies the server options can set them. I'll also add grayStoyans, defaulting to true, with a getter only. I'm leaving it read-only because I don't yet know who should change it. That probably needs a look where stands are drawn.

A test should pin down the defaults. With nothing set, the distance shows when it is above zero and the cost stays hidden. It should also check that the setters toggle what the lists show.